View-based screens that still run alongside the Compose screens have no way to get theme colours through AppTheme. They need the colour a theme attribute resolves to in their own Context, so both kinds of screen draw from one entry point and match in light and dark mode.

AppTheme today exposes only @Composable members such as spacing, and each getter reads a CompositionLocal, so it can only be used during composition. A view-based screen has no composition to read from, so it cannot get theme colours through AppTheme at all. The project already has theme.ThemeAttributes with a resolveColor(context, attr) helper, so I don't want to duplicate the attribute lookup. I'll add a plain non-composable function on AppTheme that takes a Context and an @AttrRes int, is annotated @ColorInt, and delegates straight to that helper.

It must not be @Composable, or view code could not call it. Because it delegates, any behaviour for an attribute that the Context's theme lacks comes from ThemeAttributes, so I still need to check what that does. Call sites in view screens probably move to this entry point. A test should check that, for a themed Context, the result equals what ThemeAttributes.resolveColor returns for the same attribute, in both light and dark themes.